Saving a doc to favorites and recording it in reading history each build the stored row's columns by hand, in two places. The lists have already drifted: history rows leave out the like state while favorite rows include it. I want one shared definition of which item fields a stored doc row holds, so both tables get the same columns and future field changes happen in one place.

Today `DocDatabase.saveDoc` fills a `ContentValues` with docid, title, comment_count, date, source, image, like_count, is_like, createTime, mediaType, url and dtype. When dtype is 10 it also adds summary and replaces into `joke_favorite`. `AdUploader` builds nearly the same set for `history_docs`, but without is_like. I'll pull the common mapping into a package-visible static helper on `DocDatabase` and have both callers use it. It has to return a fresh `ContentValues` on each call, because `saveDoc` keeps adding summary for jokes, and that must not leak into other rows. createTime is still taken from `DateUtil.getServerTimeString()` at the moment of the call, so timing stays the same.

One real change in behaviour: history rows will now carry is_like. I still need to check that the `history_docs` schema has that column. If it doesn't, the replace would probably fail, and I'd need a schema migration or would have to drop the key for that table. The null-docId early return in `AdUploader` stays as it is. A test should check that the helper produces exactly those twelve columns, that summary is added only when dtype is 10, and that a history write stores is_like.